Social login should read the OAuth token body with a known type, like every other API call. Today the result handler is created untyped, so the success callback cannot safely convert the response into a NorthFishToken. A 404 must still open registration with the social profile.

Right now LoginBySocialProfileState asks the subscriber factory for a bare resultHandler() and passes its OK lambda `it.convertToNorthfishToken()`. The response type is never declared, so that call has nothing typed to resolve against. Other screens fix the type late, through build<T>() or onOK<T>, which is inconsistent. It also comes too late for a lambda that needs the type. I'm making resultHandler carry the type parameter from the start, so onOK and build infer it. For this state the type is the OAuth token body, a new domain class with access, refresh and type fields, expires_in and scope. Its convertToNorthfishToken sets the expiry to the current time plus expires_in seconds.

This state needs only the typed call and an import. The 404 branch, openRegistrationWithSocialProfile, stays as it is. AutoLoginState and LoginAuthorizationState convert the same token body, so they get the same type. Every other resultHandler caller has to state its type too, and any stray build<T>() or onOK<T> has to go. A test should check that an OK response calls fetchUserData with a token whose expiry matches expires_in, and that a 404 opens registration.